Several local names and parameters in this code are vague or misleading, such as `cuser`, `cus` and `edi` in `saveCustomerKey`, and `userId` holding the current time. They should say what they hold so readers can follow the code without tracing it. Behaviour must not change.

In `saveCustomerKey`, the prefs handle is called `cuser` and the chosen key is `cus`, which reads like a user object and hides its role. The editor is `edi`. The method's behaviour is fine as it is. It opens the "customernumber" preferences and picks "1001" or "1002" from the parity of `System.currentTimeMillis()`. It stores the result under "customerkey" and calls `commit`. I rename the locals to `prefs`, `customerKey` and `editor`. The preference file name, the key string and the stored values stay exactly as they are, so existing saved data still matches.

The same confusion appears elsewhere, so I fix it in the same pass. In `MessageService`, `userId` actually holds `StringUtils.getCurrentTime()`, so it becomes `now`. `showNotice(String len)` really takes a number of hours, so it becomes `hours`. The callback interfaces get descriptive parameter names. Since only names change, I mainly need it to compile. Any test would just confirm that the stored "customerkey" value is still "1001" or "1002".